The community fragments import bus events and helpers under local aliases such as ContentRemovedBusEvent, FollowChangedBusEvent and PostUpdateBusEvent. Each alias differs from the real type name and from file to file, so the same event shows up under several names. That makes the code harder to search and to review. The files should refer to these types by their real names, and event handling must behave exactly as it does today.

In the community boards fragment, the EventBus.watch handler matches events against aliased imports. PostUpdateBusEvent is UpdatePostBusEvent, ContentRemovedBusEvent is PostRemovedEvent, and FollowChangedBusEvent is FollowEvent. Other screens alias the same types differently. The following fragment calls PostRemovedEvent RemoveBusEvent and FollowEvent FollowBusEvent. A search for PostRemovedEvent therefore misses these branches, and nothing in the aliases adds meaning the real names lack. The clean fix is to drop the `as` clauses and write the real names at each use site. Adding more aliases or a shared typealias file would only add another layer of names.

The behaviour has to stay identical, so I keep every condition as it is. POST-type removals go to onContentRemoved. Only an ItemChangeBusEvent with a null or empty extra reaches onItemChanged. A FollowEvent sets triggerFollowRefresh. The else branch does nothing. Because these are import aliases and not different classes, the `is` checks resolve to the same types. The one thing to watch is that the real names don't clash with other imports in the same file. The imports here contain only one of each name, so there is no clash.

The same cleanup goes into the sibling files. In the trending pager, AIFriendItem and UserSettingPage lose their aliases. In the following fragment, RefreshLayout, SavedStateEvent, PostRemovedEvent, FollowEvent and openChat lose theirs. There is no new logic to test, so compiling is the main check. A quick run that posts each event type and confirms the adapter callbacks still fire would pin down that the dispatch is unchanged.